The mall test that follows a business seller to its paid orders opens the order screen, MainTradeOrder, directly. Because of that it never checks how a user actually reaches it. The "me" tab of MajorActivity now shows a different page built around a grid of entries, and one of those entries is 活动订单. The test should start from MajorActivity, switch to the "me" tab, find the 活动订单 cell in the grid and tap it, then confirm that the order screen opens. If that entry point breaks, the test should fail.

Right now the test in MallTest places an order, marks it paid, and then builds MainTradeOrder with Robolectric directly. After that it checks the tab titles and waits for the 待发货 row. Since the screen is built directly, the test still passes even if the business's "me" page has no route to that screen. MajorActivity's fourth page now returns MyFragment instead of WoDeFragment. The entries on that page are cells in a RecyclerView grid, not fixed views. The chat and orders tests are being moved onto the same grid, so this test should go through it as well.

My plan is to build MajorActivity and set the ViewPager viewPagerInConstruction to item 3 without animation, then idle the main looper. Robolectric does not lay out the RecyclerView recycler_view by itself. So inside TestSession.await I measure it as an exact 1000 by 4000 and lay it out until it has children; that height is probably enough to render every cell. Next I scan the children for the one whose text includes 活动订单, click its rl view, and get the MainTradeOrder through next(major, ...). That keeps the existing assertions valid and ties them to the real navigation. I match on the cell's text rather than a fixed position because the set of grid entries probably depends on the user's role and on the data, so an index would break easily.

One edge case: the await only waits until the grid has some children, not until 活动订单 is present. If that entry loads late or is missing for this user, cell stays null and the click fails with a NullPointerException, not a clear assertion message. The chat test waits for a label that starts with 沟通过, so I may do the same here. The test should confirm that 活动订单 exists for a business user and that tapping it opens MainTradeOrder, with the same four tabs as before.